Equality and null checks across the codebase go through an opaque helper, a70, whose calls (a70.d, a70.i and others) say nothing about what they do. In WebSocketExtensions and elsewhere, readers must guess that a70.d is a null-aware equality. These call sites should use the standard Kotlin runtime helpers instead, so their intent is obvious and behaviour stays the same.

In WebSocketExtensions.equals, the boolean fields are compared with plain != checks. The nullable window-bits fields, clientMaxWindowBits and serverMaxWindowBits, go through a70.d, and a comment has to explain that it allows either side to be null. The name a70 tells a reader nothing. Other classes carry the same uncertainty, and one comment even says "assuming a70.d is a null-aware equality". I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. That is the null-aware equality the comments describe, so I keep the comment wording and just name the real method. I could write Objects.equals instead, but kotlin.jvm.internal already appears in this codebase through DefaultConstructorMarker and Lambda imports, so it is the consistent choice.

The other helpers map the same way. a70.i becomes checkNotNullParameter, a70.h becomes checkNotNullExpressionValue, and a70.A becomes throwUninitializedPropertyAccessException. Every file that imports a70 has to switch. Any call I miss will no longer compile if a70 goes away, which probably needs a project-wide check. A test should confirm that equals still holds when both window-bits fields are null, and fails when only one side is null or the values differ.